The "up tree root" action, which replaces a listed root with its parent, picks the wrong parent now that nodes can sit inside named groups. Lifting a root should land on the real parent above any group. Other listed roots below that parent should be folded in.

Today the action looks up the new parent with getParentDirNode(). It then gathers the other roots that satisfy isInside(newParent), skipping the node being moved, and hands them to NodeMoveChecker. Groups are now real tree nodes, created by ElementGrouping and kept by the TreeSorter. So a node's structural parent may be a group, and a directory-based lookup probably does not line up with where the node actually hangs. The rest of the new code, such as NodeOrder, ElementGrouping and the rename path in VpTreeNode, already treats getParentSkippingGroup() as a node's logical parent. I want the same rule here, so that "up" never stops on a group.

For the nested roots I switch to hasAncestor(newParent), the same check NodeMoveChecker uses to find roots inside newly added ones. That keeps the two places agreeing on containment, including through group nodes. Probably isInside compares paths rather than tree structure, so it could miss nodes reached through a group.

One edge case needs a look: a root sitting directly under the tree root, where the skipping parent may be the project root or null. Only nodeToUp is checked against null here.

A test should cover a root placed inside a group. Lifting it should give the group's parent, not the group. Other listed roots under that parent, both direct and inside groups, should be gathered as children.